The error-book presenter still builds against an old layout. It imports its view contract from the old view package, calls a stats endpoint name that the API service no longer uses, and relies on helpers with unclear names (`x.p`, `a_2.a_3`, `.d`, `.J`) for toasts and the retry dialog. It should compile against the reorganised view callbacks and the current API service. It should use the project's toast and popup libraries, with the same behaviour as the sibling presenters that are moving the same way.

Today `loadErrorBook` shows the load view and requests `getWrongQuestionStats(subjectId)`. On error it hides the load view and opens a confirm prompt through `a_2.a_3(activity).d(...).J()`; confirming calls `retry(subjectId)`. On success with a zero code it hands the data to `showErrorBook`. Otherwise it toasts the server message through `x.p`, then hides the load view. Those helper names are unclear, and the diagnose, course and knowledge presenters are switching to `ToastUtils.showShort` and `XPopup.Builder(...).asConfirm(...).show()`. I'll do the same here so all presenters read alike. `ErrorBookView` now lives under `app.view.callback`, and the service method is `wrongQuestionStatistics`, so the import and the call follow. I'm also dropping `implements Presenter`, as the siblings do. I leave the `app.base.Presenter` import alone, but whether `BasePresenter` already supplies that contract still needs a look.

Behaviour must not shift. The load view is dismissed on every outcome. The prompt keeps its message text "网络不太好， 请重试" with a null title. Retry reruns with the same `subjectId`. A nonzero code gives the view no data, only a short toast of `getMsg()`. A test should pin these down: on error the load view is dismissed, a confirm appears, and its action reloads the same subject. On a nonzero code the message is toasted and the load view is still dismissed.